The customer care home screen no longer builds against the current help-center code around it. The base activity's loading calls have been renamed, the tiles adapter exposes its argument keys differently, the view model hands out its home-page data through a getter, and an article's id can now be missing. The screen should compile again and behave as it did: topics and services tiles, the popular section, retry on failure, opening articles, and deep-link arguments that open a topic or service list. It also has to keep agreeing with the article list screen on the bundle keys it passes.

Right now `CustomerCareFragment` shows and hides its spinner with `baseActivity?.showLoading()` and `hideLoading()`. It builds tile adapters and bundles from the nested `CustomerCareTilesAdapter.argumentKeys` holder (`topicKey`, `serviceKey`, `idKey`, `typeKey`), observes `viewModel.homePage` as a property, and passes `article.id` straight into `ArticleDetailActivity.launch`. Each of these now points at an API shape the surrounding code has left behind. `ArticleDetailFragment` already calls `baseActivity?.showProgress()`. `ArticleListFragment` is moving to `CustomerCareTilesAdapter.ARG_ID`, `ARG_TYPE` and `ARG_TITLE` and to `viewModel.getDetailInfo()`. The new `ViewAllArticlesFragment` treats `article.id` as nullable and launches with `article.id ?: -1`. The fragment is now the one that disagrees.

The fix is to align the call sites rather than add aliases back onto the base activity or the adapter. Aliases would leave two names for the same thing and would have to be removed later anyway. So loading becomes `showProgress`/`hideProgress`, the tile keys become `ARG_TOPIC`/`ARG_SERVICE`, the bundle keys become `ARG_ID`/`ARG_TYPE`, and the observer attaches to `viewModel.getHomePage()`. That covers the first load, the retry branch and `onRetryClick`. Their ordering should stay as it is: the observer is registered before `loadHomePage`, the result handler hides progress on both branches, and retry shows progress before reloading.

The bundle keys matter most. `openDetailFragment` writes the id and type that `ArticleListFragment` reads back with `getInt(ARG_ID)` and `getString(ARG_TYPE)`. Both sides have to use the same constants, and I'm switching both together. The deep-link check also reads `ARG_TYPE` and `ARG_ID` from this fragment's own arguments, so whoever fills those arguments probably has to use the new keys too. If the string values behind the new constants differ from the old ones, any caller still writing the old keys would quietly stop opening the list. That still needs a look across the project.

On the nullable id, I'll follow the view-all screen and fall back to `-1`, so both entry points behave the same. What `ArticleDetailActivity` does with `-1` probably ends in its error and retry view. That should be checked rather than assumed. The existing quirks around ids stay as they are: the deep link reads the id as a string, `openDetailFragment` calls `id.toInt()` and stores an Int, and a missing type still defaults to "" and matches neither topic nor service. This is a port, not a behavioural change.

Other pieces have to move with this one. The fragment is probably injected through `AppComponent2`, which gains `inject` overloads for the help-center fragments. The adapter has to define the `ARG_*` constants, and the view model has to expose `getHomePage()`. `ArticleListFragment` and `ArticleDetailFragment` get the matching renames, and I'll search for any remaining `argumentKeys` or `showLoading` users in the help-center code.

Tests should pin down four things. A bundle built by `openDetailFragment` is read back by `ArticleListFragment` with the same id and type. Arguments whose type is the topic or service value trigger navigation when an id is present, and other types do not. A null home-page result hides progress and wires retry, and retry shows progress and calls `loadHomePage` again. Tapping an article with a null id launches the detail activity with `-1` instead of crashing.